The search screen breaks in several ways. When the server answers with an error status or an empty body, the app tries to parse that reply as results, and the user gets no explanation. After a network failure the progress spinner stays on screen and the results stay hidden. Queries with characters such as "&" or "#" are mangled. Each search adds more grid spacing, and leaving the screen does not actually close it. The user should get a clear alert, a usable form and correct results every time.

Today runSearchQuery only turns whitespace into "+" before building "/search?query=...". Other reserved characters pass through raw and corrupt the URL, so I'll use URLEncoder.encode with UTF-8. In onFailure I re-enable the locker and show the alert, but I never reset isSearching, hide progressbar or show searchScroller again, so the screen stays in its loading state. onResponse hands any body straight to Gson, including a non-200 reply or a null or blank body. I'll guard on response.code != 200 || body.isNullOrBlank(). In that branch I'll do the same UI reset on the UI thread, call AlertGen.unkownError with the status code, and return early. The success path otherwise stays as it is.

Two smaller bugs are in the same class. Every successful search calls addItemDecoration with a new GridItemDecoration, so spacing piles up on each repeat query. I'll add the decoration only when itemDecorationCount is 0, rather than removing and re-adding it each time. The override of finish() never calls super.finish(), so the activity runs the transition but never finishes. I'll call super first and keep overridePendingTransition after it.

The same missing status check shows up in the bundle, comic-view and reader network callbacks. They should get a server alert, or a fallback in the reader, instead of parsing an error body. Tests should pin down several behaviours. A repeat search should leave exactly one item decoration. finish() should leave isFinishing true. When the server fails "/search", the "Server did not respond!" alert should appear, with the search button enabled again and the progress bar INVISIBLE. The existing offline case should still show "Connection failed." and re-enable the form.